The quick-edit dialog for renaming all speakers still sizes and spaces its elements with the old top-level `theme.DpSize…` values, including `DpSizeButtonGap` for the gap between its two bottom buttons. Other screens in the speech hub feature already take their sizes from `app.theme.SizeTokens`, and some take shared dimensions from `dimens.Dimens`. That leaves this dialog as one of the places holding up the move off the old constants. Move the dialog onto the shared size sources. The layout, padding, font sizes and button spacing should look exactly as they do today.

Right now `QuickEditAllSpeakersDialog` and its private `PlayItem` import thirteen separate values from the `theme` package: `DpSize8`, `DpSize12`, `DpSize13`, `DpSize16`, `DpSize20`, `DpSize23`, `DpSize28`, `DpSize62`, `DpSize66`, `DpSize122`, `DpSize133`, `DpSize251` and `DpSizeButtonGap`. They feed spacer heights, horizontal padding, the rounded background of the recent-search block, icon sizes, and the font sizes in several `TextStyle`s. `DpSize251` and `DpSize13` are passed as `fontSize`, so whatever type they have today has to work there. The colour import already comes from `app.theme.ColorPalette`, so the sizes are the one part of this file still on the old package.

The reason for the work is consistency. Other files in the feature already import `app.theme.SizeTokens`, some pulling single members such as `dpSize18`, `dpSize251` and `dpSize89`, and at least one takes spacing from `dimens.Dimens` (`contentBottomMargin`, `loadingIconSize`, `loadingTextSize`). This dialog is a straggler. Keeping two sources of truth for the same numbers invites drift.

The plan is to swap each import for its lower-camel counterpart on `SizeTokens`, so `DpSize28` becomes `dpSize28`, and rename every use site to match. For the button gap I'm using `Dimens.buttonGap` rather than inventing a `dpSize…` token. It is a semantic dimension and not a raw number, which fits how `Dimens` already holds named layout values. Importing the members one by one, instead of writing `SizeTokens.dpSize28` inline, keeps the call sites as short as they are now and matches the style of the sibling file that imports `app.theme.SizeTokens.dpSize251` directly. I could have kept the old names as aliases, but that would keep the legacy package alive and defeat the point.

The risk is in the values and types, not in the structure. Before renaming I need to check three things. Every `dpSize…` token used here must exist in `SizeTokens` with the same value as its old counterpart. `dpSize13` and `dpSize251` must still have a type that `TextStyle.fontSize` accepts. `Dimens.buttonGap` must equal the old `DpSizeButtonGap`. A mismatch in type would fail to compile, but a mismatch in value would silently shift the layout. The literals already in the file stay untouched: `733.dp` for the max height and `13.5.dp` for the speaker row's vertical padding. So do the debounce of 1000 ms and the playback logic.

Other composables in the feature are going through the same migration alongside this one. Any remaining references to the `theme.DpSize…` constants elsewhere will probably need the same treatment before the old package can be dropped. Whether it gets dropped is a separate decision and still needs a look at who else imports it.

For verification, the main check is that the module compiles with no remaining `theme.DpSize` imports in this file. A screenshot or layout test of the dialog, covering one speaker row, the recent-search block and both bottom buttons, should pin down the results that matter. That means the 28 horizontal padding, the equal button gap on either side, and the title and subtitle font sizes should all be unchanged from the current rendering.